Several API-level checks in the popup window class compare Build.VERSION.SDK_INT against the bare number 24. Across the app, these checks should use the named Android version constants. That way readers can see which release each branch targets, and lint and IDE tooling can follow the guards.

In CommonPopWindow, both showAsDropDown paths test SDK_INT against 24 before working out the popup height. They take the anchor's global visible rect and subtract rect.bottom from the display heightPixels. The comment explains that from API 24 the popup height is set to the space below the anchor. The literal 24 means Nougat, but a reader has to know that mapping to make sense of it. I'll replace it with Build.VERSION_CODES.N, which has the same value, so behaviour on every device stays the same. The >= comparison stays exactly as it is.

I'm keeping the existing if-guards and not introducing a shared helper. A helper would be a bigger change than this naming cleanup needs. The same substitution belongs in the other activities: LOLLIPOP for the setMixedContentMode guards, M and KITKAT in BaseActivity's status-bar code, and the @TargetApi annotation there. No test is needed beyond checking that the constants resolve to the same numbers. Any remaining raw SDK literals elsewhere in the project still need a look.